In the offline statistics screen, switching between the period tabs or re-querying quickly can show the wrong data. An older, slower request can finish after a newer one, and its result then overwrites what the user just asked for. The worker also reads the screen's current type when it runs, not when it was started, so a request can load the wrong kind of data entirely. The screen should only ever show results from the most recent query, fetched for the type that was selected when that query was made.

Right now GetOfflineStatsThread captures only the start and end times. In run() it checks the activity's type field at that moment. It writes straight into the shared fields, offlineStats or offlineStatArray, from the worker thread, then posts a bare what code to mHandler. The handler dismisses the progress dialog for any message it receives and calls showListView() for a success code. So there are two problems. First, if the user changes tabs after a thread is created but before it runs, the branch follows the new type while still using the old time window. Second, any earlier thread that finishes late replaces the fields and triggers a redraw, which clobbers the newer result. The worker writing activity fields off the main thread is also a data race with whatever showListView() reads.

I want each request to carry its own identity. The constructor runs on the thread that creates it, probably the UI thread, and there I'll snapshot type into a final reqType and bump a requestId counter into reqId. run() branches on reqType and keeps the fetched array or list in a local variable. It hands the result over through msg.obj, with reqId in arg1 and reqType in arg2. The handler runs on the main thread, so it can compare arg1 against the current requestId and drop anything stale before it touches any state. Only then does it assign offlineStats or offlineStatArray, choosing by arg2. That way every activity field is written on one thread.

I could instead cancel or interrupt the old thread. But the network call inside glob.tbitPt probably isn't interruptible, and the result would still be posted. A synchronized field wouldn't fix the ordering either. Checking a sequence number on the receiving side is the simplest approach that's correct. Message's int slots avoid needing a wrapper object.

There are some edge cases. A stale failure message is now ignored too, which is right: an old error shouldn't toast over a newer load. Stale messages also return early, so they don't dismiss the progress dialog. The dialog is then left for the latest request to close, which matches the updated handler comment. requestId is incremented in the constructor, so it assumes threads are constructed on the main thread. That's worth a quick check at the call sites. The type-1 rule (only null fails, an empty array succeeds) and the other-types rule (null or empty fails) stay as they are. The unchecked cast to List<Long> is fine because arg2 says which branch produced obj.

A test should create two threads in sequence, let the second one finish first, then deliver the first one's message. It should assert that the displayed data and the fields still hold the second result. It should also change type between constructing and running a thread and check that the branch taken matches the type at construction.